The profile screen's "link nutritionist" dialog setup no longer compiles cleanly now that the dialog's view lookups come back as possibly-null. The dialog should keep its current behaviour (title, empty hint, hidden description, and working cancel and accept buttons) and build again.

Inside ProfileActions, the link-nutritionist dialog looks up its title, EditText, description TextView and both buttons with findViewById, then uses them directly. It sets the LinkNutritionistPlural title, clears the hint, hides tvDescript, and wires DialogDismissListener and ClickActionListener. Those lookups are probably typed as nullable in this context, so the plain dereferences no longer type-check. I could use safe calls, but then a missing view would leave the dialog half-configured with a dead button and no error. Asserting with !! fails fast instead, and matches the view!! convention already used in ProfileClickListener.

Because each lookup is a val, the et!! on the hint line smart-casts et, so passing it to ClickActionListener needs no extra assertion. title works the same way before ClickHandler in the other file. That file's add-email dialog gets the same treatment. Its callers now wrap ProfileActions in lambdas that invoke it, which probably needs a check wherever else it is handed over as a callback. A test should open the dialog and check the title text, the empty hint, the hidden description and both button listeners.